The Loader window opens empty, so a page's map key, street index and points of interest can't be made from it, and the view and print area can't be moved from it either. It should hold those tools, and each page should keep its own map key and street index. The crop rectangle is also a problem. It is stored in raw panel coordinates, so once the view is shifted, a street index grid built over it does not cover the markers that appear inside it on screen. The crop points should sit in map space like every other tool's.

In mode 15, which is probably the crop mode the Loader's crop button selects, each click stores the event position minus xer and yer. putCropRectangle then adds xer and yer back, so cropRectangle ends up in raw panel coordinates. The other tools in the same mouse handler work from tr, which is probably the click already turned into map space. So the crop rectangle is the odd one out. Any street index grid built over it is offset from the markers whenever the view is shifted, and possibly scaled too. Its cells then hold the wrong markers or none at all.

I could keep the panel coordinates and convert them wherever the grid is built. That would spread the conversion to every consumer of the rectangle. I would rather store the crop points from tr, as the other tools do, and have putCropRectangle use them directly. It should still keep the plain difference for width and height, so clicking right to left still gives a negative width, and the doc comment should say so. The xshift and yshift locals are still computed but do not go into the rectangle, so they need a look.

Drawing then has to follow the markers. The markers are drawn relative to the print area in Markup and Print, which are NitWit.Mode 2 and 3. In those modes I subtract EagleCanvas.cropRectMarker's posx and posy before drawRect, so the blue outline stays over the markers it encloses. In other modes I apply no shift. I should still confirm that markers there are painted in the same space the rectangle is now stored in.

For the Loader's key tools, the page needs to hold its map key and street index. I add two public KeyMarker fields, myKey and myStreetIndex, and import com.bluefox.navacommon.KeyMarker. LoaderFrame's key creation will fill them, and KeyPainterPanel will read them through EagleWorker.Instance with the current page. Several tests are needed. One should check that pressing the map key button leaves a non-null myKey that lists only the keyable markers. Another should check that the crop button selects the crop mode. A third should check that the Sub buttons move cropRectMarker by its extent. Most importantly, a test should confirm that two crop clicks with a nonzero xer or yer give a rectangle that contains the map positions of markers placed inside it.